The album home screen no longer builds against the current album, permission, MIME and view-model APIs around it. Several calls use members that are now named or shaped differently: the storage and camera permission requests and the image editor expect the host activity type, the thumb strip and grid holders take their callbacks differently, the selection list and mode are reached another way, and the camera result and MIME lookup read different fields. I want the fragment to compile and keep its current behaviour: permission-gated loading, thumb-strip toggling, preview-result syncing, editing, and camera capture results.

Right now `AlbumHomeFragment` passes a plain `requireActivity()` to `BiTeaPermission.requestStoragePermission` and `ImageEditActivity.open`. It assigns `itemListener` directly on `GalleryThumbAdapter` and calls `holder.setCheckCount(...)` on `AlbumMediaViewHolder`. When a preview result comes back it assigns `viewModel.checkedList` and tests `viewModel.previewMode == 2`. For the camera result it reads `it.intent` and asks `MimeTypeHelper.getMimeType(filePath)`. Each of these now disagrees with the code it talks to, so the fragment fails to compile. The job is to realign these calls without changing what the screen does.

Permission and editor entry points now want the host activity type, so I'll cast `requireActivity()` to `HostActivity` in `initAlbumData` and in the edit path. The sibling closure that starts the camera does the same cast before `checkCameraPermission`, so the fragment stays consistent with it. The cast throws if the fragment is ever attached to a different activity. I expect it is only hosted by that activity, but the places that attach this fragment still need a look.

On the thumb adapter, `itemListener` is now a public property whose setter carries a different JVM name, and a `setItemListener` function sits next to it. Calling the function explicitly is the clearest route and avoids depending on how the property and function resolve against each other. The listener body stays as it is: it finds the grid item by content key and goes through `toggleSelection`. The holder's check-count callback is now a property, so I'll assign `holder.checkCount` instead of calling a setter. On the view model I'll use `setCheckedList(...)` with the same copied or empty list. I'll test `selectModel == 2` in place of `previewMode`, which keeps the rule that mode 2 calls `callbackResult()` right after the preview returns.

For the camera path, the result object from `IntentActionHelper.doIntentAction` exposes its `Intent` as `data`, not `intent`, and `NullActivity.getImagePath` reads `KEY_OUTPUT_IMAGE_PATH` from that intent. The MIME lookup moves to `MimeTypeUtils.getMimeType(File(filePath), true)`. I still need to confirm what the boolean flag does, so that a freshly written file still yields a non-empty type. The existing check that both the MIME type and the path are non-empty stays in place before `cameraAction.onResult`.

I could have added compatibility shims on the collaborators instead, such as an `intent` alias or an old-style `MimeTypeHelper`. That would spread duplicate surface across files that are already being reshaped. Updating the one caller is smaller and keeps a single spelling for each API. The imports change to match: `HostActivity` is added and `MimeTypeHelper` is swapped for `MimeTypeUtils`.

Tests should pin down several behaviours. A camera result carrying a path with a known type reaches `cameraAction.onResult`, and one with no path does not. A preview result replaces the checked list and rebuilds grid check state by equality. Mode 2 finishes the selection immediately and other modes do not. A click in the thumb strip toggles the matching grid item. A refused storage permission still shows the toast and closes the picker.